The restored backup-file card binding does not fit the models the rest of the app gives it. It still expects an older set of cloud and local restore types, such as a cloud-file params object, separate file, status and restore-detail classes, and a `cloudBackup` item. Those no longer match what the screens pass in, so the card cannot be bound to real data. The card should take the cloud backup models and the local `BackupFileParams` that callers already build, and show the same title, status, count and details as before for both cloud and local rows.

Today `BackupFileItemBinding2` reads its cloud item from `cloudBackup`, typed as `CloudBackupFileParams`. It unpacks that into `CloudFile`, `CloudFileStatus`, `CloudRestoreStatus` and `CloudRestoreDetails`. The local side takes `BackupFileParams` from `header` and unpacks it into `BackupEntry`, `BackupFileStatus`, `RestoreDetails` and `RestoreStatus`. The models callers actually use have different shapes. On the cloud side, `CloudBackupModels` holds a `FileDescriptorBase`, a `TextItem` and a `CloudSaveAdViewModel`. On the local side, `BackupFileParams` carries `CallbackSet` and `SelectableItem`. The child bindings are typed to match: they take `CallbackSet`/`BackupFileInfo`, or `ExportRecord`/`CloudSaveAdViewModel`/`FileNameInfo`. That mismatch is the whole problem.

One option is to rewrite every property read in `executeBindings` against the models' current field names, such as `cloudBackupFileEntity`, `cloudFileActionsModel` and `fileActionsModel`. The other is to keep the card's own vocabulary and teach the models to speak it. I prefer the second. I retype the locals here and read the cloud item from `viewModel` as `CloudBackupModels`. Then I give the models alias fields (`file`, `status`, `restoreStatus`, `entry`, `count`, `success`, `details`) and give the child bindings thin setters (`setStatus`, `setRestoreDetails`, `setFile`) that forward to their existing abstract setters. Each alias is assigned from the original in the constructor, but the `TextItem` and `SelectableItem` fields are not final, so the two can later disagree. I still need to check that the `viewModel` field and its setter in this class are declared as `CloudBackupModels`, and that the variable-id routing matches.

Some behaviour should stay as it is. Cloud mode is still decided only by whether a cloud item is set. The dirty masks stay at 7 for item or full rebind and 6 for the local header. One edge case: `TextItem.details` is null whenever its action is not a `FileNameInfo`, so the card has to tolerate null restore details. Tests should cover these cases. With a cloud item set, the cloud views should be visible and the local title hidden. With only a header, the local entry, status and restore details should flow to the child binding. A `TextItem` whose action is not a `FileNameInfo` should bind without failing.